The entry points into real-name and driver certification are confusing: each caller chooses among several CertificationActivity start helpers and passes unexplained boolean flags to DriverCertificationActivity. Callers should state only whether this is a first upload or a change to existing documents, so each flow opens in the right state.

In IdentityQualificationSelectActivity, start calls startFromRegisterReedit when getRealNameAuth() returns 2, and startForAuthFlow(activity, fromRegister, false) otherwise. startForReviseDocs also calls startFromRegisterReedit. The driver path passes idNum followed by false, false and mFromRegister to DriverCertificationActivity. Those trailing booleans mean nothing at the call site, and other callers pass different combinations. One example is (false, true) from UpdateSelectRoleActivity. CertificationActivity is moving to a start method with a mode, MODE_FIRST_UPLOAD or MODE_MODIFY_UPLOAD, and DriverCertificationActivity.showPage is losing its flag parameters. So I map the re-edit case to the modify mode and everything else to the first-upload mode, and I drop the flags on the driver call.

After this, fromRegister and mFromRegister no longer reach the certification screens. Any behaviour they controlled there needs checking. Also, CertificationHubNavigator and UpdateSelectRoleActivity must move to the new signatures together with this file. A test should check that real-name state 2 opens the modify mode and any other state opens the first-upload mode.